Several helpers in ScreenComposables declare their types with short, unclear names such as h6.o_2, h6.e_2 and J.O_2. These names tell a reader nothing. In decodeResourcePath, encodeResourcePath and rememberButtonElevation they hide that the values are Firestore resource paths, base paths and Material3 floating-action-button elevations. The signatures and comments should name the real library types, so a reader can see what each helper takes and returns without chasing aliases. The same cleanup is going on across other files. Behaviour must stay exactly the same.

Today decodeResourcePath returns h6.o_2. It builds a segment list from the escaped string, where \u0001\u0001 ends a segment, \u0001\u0010 stands for NUL and \u0001\u0011 for a literal \u0001. It then returns the shared h6.o_2.b for an empty list and a new h6.o_2(segments) otherwise. encodeResourcePath takes an h6.e_2 and walks path.a. rememberButtonElevation remembers a J.O_2 built from four constant dp values.

The logic is sound; only the naming is the problem. I plan to write com.google.firebase.firestore.model.ResourcePath, BasePath and androidx.compose.material3.FloatingActionButtonElevation in full. An import alias or a typealias would also work, but neighbouring files are doing the same cleanup by inlining fully qualified names, so I follow that for consistency. The field and member names stay as they are: the .b empty instance, the .a segment list and the constructor order of the four elevations. Changing those would change behaviour, not just readability. The comment about the empty segment list names the old type twice, so it has to be updated too, or it will go stale.

The qualified names must resolve to the same classes the short names pointed to. Because encodeResourcePath takes the base type, it still probably accepts any path subtype. Callers of decodeResourcePath that store the result in a typed variable probably need a look, to make sure they agree with ResourcePath.

A test should check that decoding a two-character terminator alone gives the shared empty path, and that the escape rules work in both directions. It should also check that rememberButtonElevation still gives elevations of 6, 12, 8 and the focused value, in that order.